The formatting and error helpers have piled up near-duplicate entry points. FormatUtils has formatToCurrency, formatCurrencyWhole, formatCurrencyAmount and formatLimitAmount, and UiErrorUtils has showUiError, handleError and showPlaceOfferError. Callers can't tell which one to use, so screens can drift apart in how they format amounts and report errors. The goal is one clear way to format currency and one clear way to show an error, used the same way everywhere.

In the transactions fragment, the header shows net deposit and free funds through FormatUtils.formatToCurrency, with the account currency and the amount. Balance and transaction failures go through UiErrorUtils.showUiError with C1() as the context. Other screens do the same jobs with different names. The betting dialogs use formatCurrencyWhole or formatCurrencyAmount, settings uses formatLimitAmount, and errors go through handleError or showPlaceOfferError. The helpers are being consolidated, so these names will no longer be the ones to call. This fragment has to move to the consolidated formatCurrency(currency, amount) and showError(context, error).

I am changing call sites, not keeping the old names as aliases, because aliases would keep the ambiguity alive. The " %s" wrapping stays exactly as it is. Whether the header output stays the same depends on formatCurrency keeping the old rounding and symbol placement. That still needs a look, since formatCurrencyWhole suggests one variant dropped decimals. A test should pin down formatCurrency's output for whole and fractional amounts, and check that showError still surfaces the error for both failure paths.